The edit-indicator dialog calls short, unclear methods (n(), z(), m()) to read its arguments, fetch resources and attach its arguments, and writes series values through a setter name that no longer fits the series type. It should use the standard fragment accessors and the series' current-value setter, so the dialog builds and behaves as before: it opens with the indicator, shows Cancel and OK labels, and saves the values.

Today onCreateDialog reads the PlotGroupSpec from n().getSerializable("indicator_key"). The Cancel and OK labels come from z().getText(...). newInstance attaches the Bundle with f.m(args). What these short names do is unclear, and nothing ties them to the fragment API. I am replacing them with getArguments(), getResources() and setArguments(args). The key "indicator_key" stays the same on both sides, so the factory and the reader still match. In the OK handler each series is updated with the raw text of its row. This now goes through setCurrentValue instead of setValue. I still need to check that PlotGroupSpec.Series exposes that setter with a String parameter, and whether any other callers of setValue exist. Since other files are changing as well, the helper names or base class may have moved; that needs a look.

The behaviour should not change. The values are still assigned by position, so valueFields has to hold at least as many entries as indicator.series. getArguments() returns null if the fragment is built without newInstance. I am not adding a guard, because the factory is the intended entry point. A test should check three things. First, a fragment made through newInstance gets back the same indicator from "indicator_key". Second, the buttons show the cancel and ok strings. Third, pressing OK stores each field's text unparsed into the matching series, for example the second row's text into the second series.